The camera's live MJPEG view sometimes stops partway: the stream opened for a camera can be cut off while frames are still being read. The stream should stay connected and keep delivering frames for as long as the viewer is reading from it.

Right now `read()` creates a `DefaultHttpClient`, executes the GET, and wraps only the response entity's content in a new `MjpegInputStream`. Nothing keeps a reference to the client after `read()` returns. Once the client is collected, it probably shuts down its connection manager, which closes the socket underneath the content stream. The viewer then sees the video die for no visible reason, and when this happens depends on when garbage collection runs.

The simplest fix is to tie the client's lifetime to the stream: store the client in an instance field of `MjpegInputStream` once construction succeeds. I am choosing this over reusing one shared client, because `read()` builds fresh timeout parameters on every call. The field is never read, so a comment should say why it exists, or someone will delete it later. Whether closing the stream should also shut down the client still needs a look. A test should open the viewer against a stub camera and wait until it has served several JPEGs. Because the failure depends on GC timing, such a test only catches it some of the time.